The checked-state field on GameTerm is misspelled "isCheckedl", and its getter and setter carry the stray trailing "l" too. Every card screen calls these misspelled accessors. Please rename them to the intended spelling so the code reads correctly and the typo stops spreading into new callers.

GameTerm keeps whether a card has been flipped in a boolean named isCheckedl, exposed through isCheckedl() and setCheckedl(boolean checkedl). Callers read it to decide which side of the card is showing. FlashcardsActivity resets it across the learning list and toggles it on tap. It also uses it to pick the text to speak. AutoPlayActivity clears it for each page, and CardViewAdapter uses it to choose the question or answer view and where memos and pronunciation go. The logic is fine; the only problem is the stray "l". I'll rename the field to isChecked and the accessors to isChecked() and setChecked(boolean checked), with no change in behaviour.

Every call site has to move in the same change, or the build breaks. I'll also grep the rest of the project for any other use of the old names. Because GameTerm is Serializable, renaming a field changes its serialized form. I still need to check whether GameTerm objects are persisted anywhere, or only passed around in memory. Tests should confirm that flipping a card, resetting, and the memo and pronunciation placement behave as before.